The test helper that asks the goods service for an item before a detail screen opens takes a goods id that it never uses. Every caller repeats the id twice, once as that argument and once inside the service call it passes along, and the two can drift apart without anything noticing. One call even passes an empty string because it lists goods rather than fetching one. The helper should take only the context and the service call, and the goods-detail and share tests should keep behaving exactly as they do now.

The static helper fetch in GoodsDetailTest takes a Context, a String goodsId and a BiConsumer that receives the GoodService instance and an OnLoadListener<HashMap>. It gets the service with GoodService.getInstance(context), hands it and a listener to the BiConsumer, and keeps the reply in a one-element array for the caller, who then reads "data" from it. The body works only from the context and the BiConsumer. The goodsId string is never read, and I still need to confirm that across the whole method before I drop it.

This matters because every caller writes the id twice: fetch(main, "600101", (s, l) -> s.getGoodsInfoFromId("600101", l)). Only the copy inside the lambda reaches the server. The outer copy looks meaningful but isn't, so a test could pass "600102" outside and "600101" inside and a reader would believe the wrong item was being fetched. The grid test makes this plain: it passes "" because getDouquanGoodsList has no single goods id. The JD call passes "700101" outside while the lambda also carries a "21" that the outer argument does not describe at all.

The change is to remove the parameter rather than make fetch use it. I could pass the id down to the lambda as a third argument, but the service methods have different shapes. getGoodsInfoFromId and getGoods_pdd_DetailFromId take an id and a listener, getmaterial_detail takes an extra leading argument, and getDouquanGoodsList takes paging values. A single id parameter fits none of that cleanly and would keep the empty-string workaround alive. Leaving the whole call inside the lambda keeps each test honest about what it asks for, and fetch stays a plain "run this call and give me the reply" helper.

Because fetch is package-visible and static, other tests call it too. ShareTest uses it in openShare, where the goodsId parameter of openShare must stay because the lambda still needs it, and again in its PDD share test with "800101". Each call has to lose its second argument. In GoodsDetailTest the calls to update are in the taobao, JD/PDD, favourite, comment-picture, grid and channel-authorisation tests. Anything else that calls fetch will fail to compile until it is updated, so the compiler will catch any I miss. The other edits made alongside, dropping RecyclerView and R imports that are no longer used in two shopinfo classes, do not affect this.

Behaviour should not change. The same service calls run with the same arguments, the reply is read the same way, and every assertion stays as it is. The one thing to be careful about is lambda capture in openShare: goodsId is a parameter that is never reassigned, so it stays effectively final and the lambda can still use it once the outer argument is gone.

No new test is needed. The existing GoodsDetailTest and ShareTest cases are the check: they should compile against the two-argument fetch and pass unchanged. That confirms each lambda still fetches the intended goods, for example the favourite test still seeing "已收藏" for 600101 and the comment test still showing 清风小家电店 for 600105.